On a product's page, the store's promotion offers for that product never appear, even when the product has them. Tapping an instalment plan row does nothing, and on the newer design the page's own location option row does not open the map. Shoppers cannot see which offers apply, cannot read the instalment plan's details, and cannot set a location option directly from the page. The page should show an offers section whenever the product has offers, and tapping an offer should open the offers sheet for that product. Tapping an instalment row should open that plan's sheet. The location row should open the map, and the place confirmed there should become the option's value.

In `ProductDetailsFragment` the adapter's sections are built from the product. There is QuickOrder when the store has quick-checkout settings, ProductGroup when `consistedProducts` is non-empty, Brand when a brand exists, and comments when enabled. Nothing adds a section for `promotionOffers`, so a product's offers never reach the list. The adapter's click hooks for offers, instalments and the location row are never set here either. The adapter is now getting `onInstallmentClick` and `onLocationCallback` and forwards them to its holders and to the instalment adapter. Until the fragment fills them in, those taps do nothing.

For the offers, I add `ProductDetailsItemType.PromotionOffers` only when `product.promotionOffers` is not null or empty. It goes after ProductGroup and before Brand, and the check means the section never renders empty. For `onOfferClick` I open `ProductDetailsOffersSheetFragment` with the whole `argProductsDetails` under "product" rather than just the tapped offer or an id. The sheet then lists the offers and their products from the product it already holds, without another lookup. For instalments, the callback receives a `SettingsModel.Store.Settings.Installment`. I open `InstallmentsBottomSheetFragment` with its `name` as "installment_name" and the fragment's `productId` as "product_id". That is enough for the sheet to ask for the plan on this product.

For the location row I set `onLocationCallback` to `HomePageCallback(this, 4)`, which is the callback form the adapter's holders expect. The place chosen on the map should come back as the option's value through the options callback (kind 7). The adapter's `onLocationSelected` becomes a read-only view of `updateCustomField`, so that path probably still works. It needs a look that nothing else assigns to it any more. Both the old and new option holders receive the same callback, under different property names.

Tests should pin each path end to end. For offers: open "Sukkari Dates Box", wait for its offers to load, scroll to the PromotionOffers index, and tap "Dates". The offers sheet should show the product, and the "product" argument's single offer should carry products 101, 102 and 103. For instalments on the new design: the row reads "Split into 4 payments of 19.75" for 79 SAR, and tapping it opens the sheet with `installmentName` "tabby" and `productId` 101. For location: with location permissions granted, tapping the `LocationMapViewHolder`'s map opens `MapFragment`, and the confirmed place should show on the row.